The suspend-style methods in this package, DeltaAdjuster.adjustOffset among them, take project-local continuation types such as Continuation2 and BaseContinuation, and compare against a local CoroutineSingletons.COROUTINE_SUSPENDED. That means they cannot be called from, or cooperate with, ordinary Kotlin coroutine machinery. These signatures and checks should use the standard kotlin.coroutines Continuation and suspension marker, so that these state machines take part in normal suspension and resumption. Their observable behaviour should not change: the same labels, the same saved values and the same results.

Today adjustOffset accepts a Continuation2. If that continuation is an AdjustOffsetContinuation with the high bit set in its label, the method treats it as a resume, clears the bit and reuses it. Otherwise it builds a new AdjustOffsetContinuation and casts the incoming object to BaseContinuation, which fails on any continuation that is not one. In label 0, unless the source is already flinging, it saves available, sets label 1 and calls fling. It returns early if fling hands back CoroutineSingletons.COROUTINE_SUSPENDED. In label 1 it restores available, checks for failure and adds the fling result to it. Because the sentinel is a local object, a real suspend callee would return the standard marker, and this method would mistake it for a value.

I am switching the parameter to Continuation<Any?> and comparing against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The per-call state becomes the existing Java SuspendWrapper, which extends ContinuationImpl and holds the owner DeltaAdjuster. It also has to be reachable through a field named savedValue, so the save and restore of available go through that name. I could keep a Kotlin-side AdjustOffsetContinuation, but SuspendWrapper already re-invokes adjustOffset on resume, so one wrapper is enough. Its constructor has to take a plain Continuation so that the cast can go. The label handling with Int.MIN_VALUE stays exactly as it is.

The same replacement is needed in NestedScrollNode, OffsetCache, ValueAnimator2 and the session functions. The NestedDeltaSource interface signature, and whatever fling expects, probably need a look as well. A test should drive adjustOffset with a fling that really suspends. It should check that the method returns the standard marker, that a resume reaches label 1, and that the final value equals available plus the fling result. It should also check that a foreign continuation gets a new wrapper instead of a cast failure.